The graph check in the FC174x job test is flaky. It waits only until one reading, 231.5, shows up on the chart, and then at once asserts that all six expected readings are there. If the chart is still loading, that second check can fail even though the data is correct. The test should wait until every expected reading has appeared before it passes or fails.

At the moment, after the completed job opens FC174xGraphActivity, the test polls `readings(chart)` through `SignIn.waitFor` with `SignIn.TIMEOUT_MS`. The only thing it polls for is 231.5f. Once that value appears, it checks `containsAll` of the six values in a single pass, with no retry. The chart is probably filled asynchronously, maybe in chunks. So 231.5f can arrive before 228.7f or 229.4f, and the second assertion then fails at random.

The fix is to make the wait condition itself the full `containsAll` over the six values and drop the separate one-shot check. That way there is a single bounded wait on the real requirement. On timeout the message prints `readings(chart)` as it was before the wait began, so a failure shows only which values were present at that point. I don't want to keep the single-value wait and add a sleep, because that only narrows the race. Nothing else in the test has to change, and the export steps that follow still run after the chart data is confirmed.